The start page crashes when the remote config request succeeds but returns something unusable: an empty body, malformed JSON, an error object, or JSON that lacks the record or title-name fields. In those cases the app should open the local home page, the same way it does when the request fails.

In the success callback of the request in StartPageActivity, I dismiss the loading dialog and hand the response to Gson as a DataBean. Then I call getRecord().getTitleName() with no checks. A malformed body makes fromJson throw JsonSyntaxException. An empty body probably gives back null. An error payload parses but leaves record or titleName null. Any of these ends in an uncaught exception or a NullPointerException before the channel-based address is chosen.

I don't want a second fallback path, so I'll catch the parse exception and treat the result as null. If dataBean, its record, or its titleName is null, I call the existing onError(result) and return, which reuses the local-home behaviour already used for request failures. I still need to check that onError is safe after the dialog has already been dismissed. Tests should cover an empty string, invalid JSON, valid JSON without record, and record without titleName, and each should reach the local home page rather than crash.